When the loading dialog closes any way other than our own code path, for example when the user presses back, a pending loading timeout still fires later. Calling the timeout start twice also leaves an earlier timer running. Closing the dialog, however it happens, should cancel any pending timeout, and restarting the timeout should replace the old one.

The dialog is cancelable with the back key, since setCancelable(true) is set, but nothing ties that close path to the timer. So the Timer created in startTimeout keeps running, and its task later posts to the handler even though the user already left the loading state. Also, startTimeout overwrites the timer field with a new Timer without cancelling the previous one. That orphaned timer can no longer be reached, and it still fires.

I'll register an OnDismissListener on the dialog that calls our own dismiss(). That covers back-key cancel, programmatic dismiss and any other close route in one place. I'm assuming dismiss() cancels timer and timerTask. I need to check that it doesn't recurse badly, because it probably calls dialog.dismiss() again, which should be a no-op once the dialog is closed. In startTimeout, I'll cancel an existing timer before creating a new one. A test should pin down two things: pressing back prevents the timeout callback, and calling startTimeout twice fires the callback only once.